The personal info center has no screen-level test. There, a user sees their own profile header and their posts, with comments shown inline under each post. Nothing guards these behaviours today:
- tapping someone else's comment to reply, with the reply appearing and the count going up;
- tapping one's own comment to delete it, with the count going down;
- tapping a post's place to open it on a map;
- editing the nickname from the header;
- opening another user's avatar full-size.

We want one end-to-end test that drives these flows against the stub backend, so regressions are caught before release.

ScreensTest already drives a post's detail page through commentDetailsActivity: comments, replies, likes and deletion. The info center is the other place where the same actions happen, but inline in a list. infoCenterActivity shows a RecyclerView whose first row is a header of view type 1000, with post rows after it. Each post row nests its own comment_content RecyclerView. None of that wiring is exercised, so a broken click listener or a count that fails to refresh would go unnoticed.

I'll write the test against the real activity and the stub data, using the existing helpers: open, row, text, until and send. I won't unit-test the adapter, because the bugs I care about sit between the views, the dialogs and the network callbacks. For user 2017001 I wait for three list items with the header in place. I check that the inline comment at position 2 reads "王五 回复 张三: 我也去", so the "回复" formatting is pinned.

Which dialog opens depends on who wrote the comment. Tapping the first comment, by 李四, should open the chat bar dialog under tag "log" with hint "回复 李四". Sending "好的" should append "张三 回复 李四: 好的" at index 4 and make the post's comment counter read "5". Tapping the comment at index 1, which is probably the user's own, should open the "delete" dialog. Choosing its first item should bring the counter to "4". The results arrive asynchronously, so every check after a network call goes through until rather than asserting at once.

Next come the navigation paths. Tapping location on the post should start an activity carrying "图书馆" and latitude 30.5123. Tapping sign in the header should start setUserInfoActivty. I build that activity from the started intent, change nickName to "张三丰" and press save. I expect it to finish and the header to show the new name, which checks that the info center refreshes on return. Finally, I open user 2017002's center and tap headPortrait. I expect an intent whose image_uri ends in "files/head-2017002-0", so the avatar viewer gets the cached file for that user.

The test depends on callbacks reaching the main looper so that the views update inside until. I also want to look again at the Retrofit helper's explicit main-thread callback executor. Retrofit on Android probably delivers on the main thread already, so that executor is likely redundant and can go. That needs confirming with the compose tests as well.